The theme's color palette type exposes opaque accessor functions such as g() and c(), and typography uses unclear names like c and i. Callers should read colors through clear, descriptive properties, such as textColor and accent, under a clearer palette type name, so UI code stays readable.

In NoInternetMessage I annotate the value from ElevateLocals.LocalElevateColorPalette.current as ElevateColorPalette and import that type from app.theme. The palette type is being renamed to AppColors, and its color getters are becoming properties (textColor in place of textColor() or g(), accent in place of c()). So this file only has to swap the import and the explicit type annotation. The composition local keeps its name, so the .current access stays the same.

The same pattern repeats elsewhere. VpnErrorMessage needs the identical type swap. copyTextRow and trackSection drop the call parentheses, and trackSection moves from the unclear typography slots c and i to h6 and body1. Any other place that names ElevateColorPalette or calls a palette getter still needs a look so the build stays clean. A test should pin down that the banner still renders with the same palette colors as before.